The test helper `idle(millis)` sleeps on the real clock but only drains tasks that are already due on the main looper. The scheduler clock never moves, so delayed callbacks and animations never run during these waits. Tests need the helper to actually advance the UI thread's time by about `millis`.

Right now `idle` loops `millis / 20` times. Each pass sleeps 20 ms of wall time and then calls `idle()` on the main looper's shadow. Under Robolectric's paused looper, `idle()` runs only the messages whose time has already come, and the looper's clock stays put. So anything posted with a delay, or driven by frame callbacks, is never run, no matter how long the test waits. Swapping `idle()` for `idleFor(Duration.ofMillis(20))` moves the looper clock forward 20 ms on each pass and runs whatever falls due. I keep the loop and the real sleep because background threads may still need wall time to post their results. I also add a short doc comment. Because of integer division, a `millis` below 20 still does nothing.

Other files probably change too. Tests may have worked around the stuck clock, and they need a look. A test should post a delayed runnable on the main handler, call `idle` for a bit longer than the delay, and assert that the runnable ran.